When the clip editor is recreated in a fresh process, for example after the app is killed in the background, the clip it was editing may no longer exist. Today the editor still tries to restore and show it. It should simply close.

At present, when the editor is restored with saved state, onCreate calls loadClip. If the clip count is zero or clipIndex is at or past it, loadClip shows an info dialog, sets loadFailed and leaves clipData as it was. The comments say that loadFailed makes updateIcon disable OK and Play. onCreate then overwrites every entry of clipData from the saved bundle and carries on building the folder picker and populating fields, so it lays out an editor for a clip that is gone. I want the restore loop to stop copying once loadFailed is set, and onCreate to return right after that point when the load failed. Adding a separate existence check before loadClip would only repeat its bounds test. The comment on the loadClip failure path needs to mention that onCreate then shows nothing.

The test opens the editor on clip 2 and saves its instance state. It then replaces FilmManager.instance with a new manager, as a fresh app start would, and rebuilds the activity from the same intent and bundle. It asserts that isFinishing is true.